The settings contract is moving from read-only properties to plain getter methods: getAutoLockMinutes(), getRetentionDays(), getAuthenticationMode(), getLastSyncTime(), getSortOrder(), getFontSize() and isDarkModeEnabled(). The preferences-backed implementation still overrides these as Kotlin `val`s, so it no longer matches the contract and callers written against the method form cannot use it. The implementation should expose the same values through those methods, reading the same keys with the same defaults. Each value callers get back must stay exactly as it is today; only the shape of the API changes.

Today PrefsSettings overrides seven members of the settings interface as Kotlin properties with custom getters: autoLockMinutes, retentionDays, fontSize, lastSyncTime, authenticationMode, sortOrder and isDarkModeEnabled. Each getter reads straight from the lazily obtained SharedPreferences through getPreferences(). The setters, such as setBiometricEnabled, setSortOrder and setDarkModeEnabled, are already ordinary override functions. So the class mixes two styles: property reads and function writes.

The contract is switching these reads to explicit methods. A Kotlin `override val x` only matches an abstract property. It does not match an abstract `fun getX()`, even though both compile to the same JVM getter name. So the class has to declare the methods itself. I'll turn each property into `override fun getX()`, or `isDarkModeEnabled()` for the boolean, so the names match what callers and any Java code see. I am not adding a Kotlin property on top of a function, because that would clash on the JVM signature. Only the shape of the API moves here.

The bodies stay as they are. getAutoLockMinutes() and getRetentionDays() keep reading their int keys with a default of 0. getLastSyncTime() keeps its long read with default 0. getFontSize() keeps reading KEY_SUCCESSFUL_TEMPLATE_COUNT. isDarkModeEnabled() keeps defaulting to true. getAuthenticationMode() still turns a stored ordinal into an enum, falling back to ByEmail when nothing is stored. It still throws ArrayIndexOutOfBoundsException on an out-of-range value, and the existing comments about ordinals and reordering move over unchanged. getSortOrder() keeps its per-key fallback to created-date descending. So a half-stored pair still mixes a stored value with a default, and bad ordinals still throw. I am not touching any of that. The one-line getters become expression-bodied functions, and the block getters just lose a level of indentation.

Two internal callers read these values as properties and need updating. clearCache() uses fontSize + 1, and resetDefaults() uses autoLockMinutes + 1. Once the properties are gone these become getFontSize() + 1 and getAutoLockMinutes() + 1. Their comments name the member they read, so I'll update those comments to the new method names as well. The arithmetic and the keys they write stay the same.

Outside this class, the interface itself has to declare these as functions for the overrides to compile. I still need to check that, along with any other implementations such as fakes in tests. Kotlin callers that use property syntax, like `settings.sortOrder`, will stop compiling against a function-based interface and need `getSortOrder()`. Java callers already use the getter names, so they should be unaffected. Probably the sort-order and dark-mode reads in UI or binding code are the ones to sweep. I'll grep the project for each old property name.

A test should pin down that each getter returns the same value for the same stored data as before. That covers the defaults for an empty store: 0, 0L, true, ByEmail, and created-date descending. It also covers round-trips through setSortOrder and setDarkModeEnabled. clearCache() and resetDefaults() should still commit one more than the current read, so a stored 4 becomes 5 and a stored 2 becomes 3, as their comments state. A stored sort-order ordinal outside the enum range should still throw rather than fall back to the default. That way the test fails if the refactor quietly changes any behaviour.